The Auto-Wifi code refers to its central manager under two different names, `AutoWifiController` and `AutoWifiManager`. Tasks and listeners therefore disagree about which type they take. `TeardownCallable`, for example, passes one manager to two unregister helpers that expect different types. All of them should use one shared manager type, so setup, teardown and the listeners work on the same object and read consistently.

`ChangeWifiStateListener` keeps an `AutoWifiController` owner. It ignores every op except "android:change_wifi_state". When it sees that op, it checks `isChangeWifiStateAllowed` against `owner.context` and `owner.appOpsManager`, and dispatches `CHANGE_WIFI_STATE_GRANTED` through `owner.taskRunner`. Its static `unregisterListener` reads `controller.wifiStateListener` and returns early when that is null, so calling it twice does nothing. Meanwhile `WifiSuggestionStatusListener` is typed against `AutoWifiManager`. `TeardownCallable` hands the same manager to both unregister helpers, and that only holds together if both names mean one type.

I'm moving everything to the single `WifiSuggestionManager` type rather than bridging the two names with an adapter or subclass. A bridge would keep the ambiguity alive. The listener's logic stays as it is; only the owner's type changes. The listeners and tasks (`CleanupTask`, `NetworkLostTask`, `AutoWifiSetupTask`, `TeardownCallable` and the rest) switch together. Where a caller digs the context out through a cast chain, I can read `manager.context` directly. Tests should check that granting the op dispatches the event, that other ops are ignored, and that repeated unregistering is harmless.